In WildcardColumnResolver, the field that holds the lazily created TableContext is named columnRewriter. That name suggests it is a rewrite rule rather than the table context it actually is, which makes the formula-column path harder to follow. The field should be named for what it holds, with behaviour unchanged.

WildcardColumnResolver is a ColumnRewriteRule bound to one SqlTable. When it meets a SqlFormulaColumn, it builds a TableContext for that table the first time it is needed and caches it in a private field. It then passes the cached context to ExpressionWalker.replaceColumn and returns the result as a SqlExpression. The field is called columnRewriter even though its type is TableContext. Inside a class that is itself a column rewrite rule, that reads as if the resolver delegates to another rewriter. I want to rename it to tableContext so the name matches the type and its role.

This is a pure rename. The null check, the lazy construction from this.table and the argument to replaceColumn stay as they are. The field is private, so nothing outside this class should reference it, but I'll still search the project for stray uses. No behaviour changes, so existing tests of formula-column replacement should pass unchanged and no new test is needed.